The pool element type is called `PoolEntry`, but what it holds is an ad loader wrapper, and callers reach into `entry.loader`. The type should be renamed so that its name says what it contains. Every consumer that walks the pools or checks availability needs to follow the rename and keep the same behaviour.

Today `collectLoaders` in AdPreloadManager accepts a collection of `SortedSet<PoolEntry>`. It skips null sets and null entries, then matches on posId, slotId and platform. RiskAdFilter's `selectLoaders` walks the same structure and pulls out `entry.loader`. WaterfallAdLoader calls the static `PoolEntry.isAvailable(loader)` to decide whether a loader is ready or cached. The rename to `LoaderEntry` is purely nominal. I keep the generic wildcard signature, the null guards and the loop variable name `poolEntry` in this file, so no logic moves.

Other approaches are a type alias or a deprecated subclass that keeps the old name. Java has no aliases, and a subclass would leave two names for one concept, so I change every reference outright. The class declaration, its file, the pool maps that build these sorted sets, and any comparator probably all need updating too. I'll grep for leftover `PoolEntry` uses. A compile is the main check. A test that runs `collectLoaders` and `isAvailable` should pass unchanged.